Pull-to-refresh on the show activities list should reload the activities from page one. The fragment's refresh handler does not match the callback signature of the SmartRefreshLayout library it is moving to, so it needs to fit that listener contract and keep working.

ShowActivitiesFragment currently overrides a protected, no-argument onRefresh from BaseMvpListFragment. That handler shows the loading view and resets page to 1 before requesting activities. The base list fragment is probably switching to SmartRefreshLayout's refresh listener, which calls a public onRefresh that takes a RefreshLayout. If that is so, the old protected no-arg override would no longer override anything and pull-to-refresh would never reach this code. So I am changing the signature to public onRefresh(RefreshLayout) and importing com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is. I am not overloading both signatures, because a leftover unused override would hide whether the wiring really works.

The base class, and any other subclasses that override the old method, still need a look so they compile against the new contract. Any caller that invoked onRefresh() with no argument internally will also need adjusting. The existing comment already notes that loadActivities is called without the page argument. I am leaving that alone. A test should trigger a refresh through the layout and check that page is reset to 1 and the loading view is shown.